The shared `Flags` class is read through many differently named accessors. Some names, like `q`, say nothing, and others, like `isEnabled` or `isActive`, suggest the opposite of how callers use the value. Call sites such as `RangedTargetTask` should read one clearly named query that says what a true value means, with behaviour unchanged.

Today `RangedTargetTask.canUse` and `tick` read `Flags.q()`. In `canUse` the cooldown only counts down when the result is false, and `tick` branches on it after looking at the target. Other classes read what is probably the same switch through `verify`, `primaryFlag`, `isFlagB`, `isEnabled`, `isActive` and `isFlagged`. At nearly every site a false result means the normal path runs and a true result skips or replaces it. That makes names like `isEnabled` and `isActive` misleading. I want one accessor whose name matches that use, and since `isDisabled` fits how nearly every caller reads the value, I move all callers to it rather than keep several aliases.

Each call site has to keep the exact truth value it had before. Sites that negate it, such as `!Flags.verify()` and `!enabled`, and sites that turn it into an int with `? 1 : 0` must go on seeing the same value. I still need to check that every old accessor really returns the same thing as the new one, because any that was inverted would flip its caller. All remaining callers across the project need migrating before the old names are dropped. A test should pin down that `canUse` decrements the cooldown only when the flag is false, and that `tick` takes the same branch as before for both values.